The event center's event list has no test for what happens when loading the next page fails. A user who scrolls past the first page while the server cannot serve the next one should see the load-error footer. Tapping that footer should retry, and the missing entries should then arrive in full. Nothing currently checks this retry path, so it could break without anyone noticing. I want a test that makes the next page fail, waits for the error footer, lets the server recover, taps the footer, and confirms that every event ends up in the list.

The existing tests in EventCenterTest open the event tab through ElsTestEnv.openEventTab and read rows from ElsTestEnv.eventList. None of them reaches a second page, and none of them forces a failure. The list uses a RecyclerArrayAdapter, and its first page seems to hold 20 items. To get a second page, I seed the fake server with 21 extra events, each a deep copy of "e4" with a new id and a distinct earlier startTime. Judging by the final count of 25, the fixture probably already has four events. After the first page loads, I wait until adapter.getCount() equals 20.

To make the next request fail, I append the plain string "unreadable" to the server's events list, which the server probably can't serialize. Every change to server state happens inside synchronized (env.server), because the server runs on another thread. I scroll to the footer position, getItemCount() minus 1, to trigger the load. I get the expected error text by inflating R.layout.isms_item_load_error rather than hardcoding a string, so a wording change won't break the test. This assumes the layout's root is a TextView, and that the footer's itemView is a ViewGroup whose first child shows that text. Both assumptions are worth confirming against how the adapter wraps its footer.

Once the error footer appears, I remove the bad entry and tap the footer with VideoTestSupport.press. Then I wait until the count reaches 25. That check pins down that the retry brings the list to the full 25 events. I also need imports for LayoutInflater, ViewGroup and Gson's JsonObject. The adapter cast needs @SuppressWarnings("unchecked").